When the visual validation code on a ticket cannot be loaded, the visual validation screen has no way to show it. It should show the standard barcode error dialog, whose button closes the ticket, so the user is not left on a broken screen.

VisualValidationFragment now only binds its view and fills in the ticket count text through the ticket_validation_display_ticket_count plural. It has nothing to call when loading the validation code fails. There is already a top-level showBarcodeError that takes a dialog host, a context and the throwable. Its documentation says it logs at ERROR when that level is enabled, then always shows a cancelable dialog, and it throws if the host is not a ZenbeVoDialogManager. I'll reuse that rather than build a new dialog in the fragment, so this screen's error looks and behaves like the other barcode errors.

To make the call read naturally, I'm adding a DialogManager extension that forwards to the existing function, then calling getDialogManager().showBarcodeError(requireContext(), error) from a public showError. requireContext() throws if the fragment is detached, so whoever calls this probably needs to check the fragment is still attached, and I still need to look at which code routes load failures here. The cast on the dialog host stays the same. A test should check that showError brings up the barcode error dialog and that its button closes the ticket.